The main window no longer builds against the current shared components. The logo image, the header label and the hotkey tooltips on the Tools, Projects and Services tabs still use the old string table and the old tooltip call shapes. Main should compile again and behave as before: the header shows the translated label and the logo, and hovering each tab shows its hotkey tooltip. Until this is fixed, the main screen cannot be built or shown, which blocks work on everything that hangs off it.

Main reads the logo resource and its content description from `strings`, and the header label from `strings[0]`. Each tab passes a `hotKeyTooltip` lambda that calls `HotkeyTooltip` with a translated title and an `arrayOf(...)` holding the tab's key action. The Projects and Services tabs also pass `highlighted = false`. The component signatures these calls depend on have probably moved under them, so Main needs to follow.

I'm switching the string lookups to `mainStrings`. Its entries seem to be nullable: `painterResource` needs a non-null path, so index 3 gets `!!`. The content description and the `i18n.tr` argument I pass as they are. Whether `tr` accepts a nullable key still needs a check. If entry 3 is ever missing, the `!!` fails loudly when Main composes rather than drawing a blank logo, and I think that is the better failure.

`HotkeyTooltip` probably now takes its actions as a vararg. Rather than rewriting each call into separate arguments, I spread the existing array with `*arrayOf(...)`. That keeps the edit small and works the same for one action or several.

The Projects and Services tabs seem to go through a tab composable that names the slot `tooltip` and has no `highlighted` parameter. I rename the slot and drop the flag there. The Tools tab still takes `hotKeyTooltip` and `highlighted`, so it stays as it is apart from the spread. I should confirm that dropping `highlighted = false` keeps the same look, since that depends on the new default being non-highlighted.

Other callers of `HotkeyTooltip` and of these tab composables probably need the same adjustments, and I should look for them. A test should check three things: the main screen composes, the logo and the translated header label appear, and hovering each of the three tabs shows a tooltip with the right title and shortcut.